The binding constructors take their component argument as the opaquely named type `androidx.databinding.c_2`. That makes signatures hard to read and out of step with what the parameter holds. The parameter should use the readable data-binding component type consistently in every binding class, with no change in behaviour.

`ProductDetailBaseBinding`'s constructor, like the other binding constructors and bases, declares its first parameter as `androidx.databinding.c_2`. The parameter is named `bindingComponent`, but the type name gives no hint of that. The fix is to declare it as `androidx.databinding.DataBindingComponent`. I'm renaming the type rather than adding an overload or a wrapper. An overload would duplicate the long constructor signature, and a wrapper would add a layer while still leaving the unclear name in place.

Every subclass has to switch at the same moment, because subclasses pass `bindingComponent` up through `super(...)`. Some files spell the type fully qualified and others import `c_2`; both forms need updating. `i_2` stays as the superclass for now. I still need to check that `i_2`'s constructor and all callers, probably the binding mapper, accept the renamed type. A compile of the whole module is the real test, plus a check that inflating a product detail screen still binds its views.